The device-group screen and the code around it read the group and device lists through long chains of explicit casts, such as casting each group to DeviceGroup and each entry to CarInfo, and in one place casting the whole groups list. This makes the lookups by device id, the child-click handler and the status updates hard to read. It also leaves an import that is only there for the casts. I'd like these access paths cleaned up so they rely on the list types rather than casts. Behaviour must stay exactly the same: same lookups, same fields read and written.

Today ECarGroupActivity walks `groups` in several places: updating a device's status by id, opening the detail screen for a device id, looking up whether a device is `validated`, clearing groups, and handling a child click. Every one of these except `clearGroups` reaches a device through a chain like `((CarInfo) ((DeviceGroup) groups.get(j)).devices.get(l)).deviceId`. `clearGroups` even casts `groups` to `LinkedList<DeviceGroup>` before iterating. The only reason the `CarInfo` import exists in this file is to support those casts.

The casts appear redundant. I still want to confirm the field declarations and the return type of `getGroups()` before relying on that, because dropping a cast against a raw type would not compile. So the work is to let the declared element types do the job. In this file that means writing `groups.get(j).devices.get(l).deviceId` and iterating `groups` directly, and removing the now-unused `CarInfo` import. Keeping the casts and only suppressing warnings would leave the noise in place. Introducing a helper that finds a device by id is tempting given how often the nested loop repeats, but it would change structure, and I want this to stay a mechanical cleanup.

The same pattern shows up beyond this file, so the cleanup should go with it. ECarGroupDetailActivity reads name, IMEI, validity, car number and type through the same cast chains. GroupStatusUpdateListener types its local `devices` list and drops the `CarInfo` cast on each element. TrackHistoryPlayer casts `historyList` entries to `TrackPoint`. CarMarkerOverlay wraps the bitmap offsets in `(int)` casts before passing them to `drawBitmap`. ECarGroupDetailActivity and GroupStatusUpdateListener lose the imports that only served the casts.

For edge cases, what matters is that nothing changes semantically. Removing a cast changes neither the order of evaluation nor which element is fetched. A `null` group or `devices` list fails exactly where it failed before. In `onChildClick`, the `devices != null` check still guards only the `selectedIndex` assignment, and `selectedFlag` and `locationListener` are read the same way as now. That asymmetry is untouched here and still deserves its own look. In `clearGroups`, the per-group null checks stay as they are. In the overlay, the offsets are computed as before and only the explicit `(int)` wrapper goes away. I should still check what type `devicePosition.x` and the divided width are, to be sure the values passed to `drawBitmap` are unchanged.

A test should pin behaviour, not syntax. Looking up a device by id should still update only the first matching `CarInfo`'s `status` and then return. The validity lookup should still return that device's `validated` flag. A child click should still set `selectedIndex`, `selectedFlag` and `locationListener` from the clicked device. Beyond that, the main check is that the project compiles cleanly with the casts gone, which confirms the collection types really are parameterised.